The fabricator test in NexusSiteTest writes its recipe override file by hand, repeating the same path, directory and write steps that PrimitiveMachinesTest already has in its recipe-writing helper. The two copies can drift apart. Both tests should set up recipe files the same way, from one shared place.

Right now fabricatorCountsAStackForOneIngredientOnly resolves "microverse/fabricator.json" under PFMicroverse.root(), creates the parent directories, and writes the JSON. That is the same sequence PrimitiveMachinesTest.recipes(name, json) performs. The helper returns the Path, so the try/finally that follows, which probably deletes the file, can keep using `f` as it does now. The helper is private, so NexusSiteTest cannot call it as things stand.

I'll relax recipes to package-private and call PrimitiveMachinesTest.recipes("fabricator.json", json) here. Both classes appear to share a package, since NexusSiteTest would otherwise need an import or a fuller name. This is smaller than pulling the helper out into a new utility class. Its checked exception already fits, because this test method declares throws Exception. The JSON content stays the same, so the test's assertions about consuming a stack for one ingredient only should not change. I should still check that nothing else in NexusSiteTest writes recipe files the old way.